Zauberstrahl is too strong: one hit takes Alex from 20 health to 10. It should deal 5, leaving 15. Gravitation launches players near the thrown item but should also launch the caster when they stand near it.

Today a Zauberstrahl hit one tick after the cast takes Alex from 20 health to 10. That is half a full bar from an ability with a 1-second cooldown. I am lowering the damage so the same hit leaves 15. The 20-tick cooldown that turns the STICK back into a BLAZE_ROD stays as it is.

Gravitation launches entities near the thrown item upward at 2.50. The caster is probably left out of that on purpose, so someone who throws it at their own feet stays grounded. I want the caster treated like everyone else in range, rather than adding a separate self-launch. The test moves Steve to 0.5 64 3.5 before the two ticks, probably close to where the item lands. It then checks that both Alex and Steve have velocity 0.00 2.50 0.00. The STICK x40 countdown and the BLAZE_ROD returning after 800 ticks should not change. The test name should say that the caster is launched too.